The API success check is the literal 0, written out by hand in each logic class and in GetTopFeatureThread. It should be defined once and shared so that every caller agrees on what success means. Then a change or review touches one place, not dozens.

In GetTopFeatureThread, a null topFeatureResponse throws a SocketException. So does a response whose getCode() is not the bare literal 0. The same magic number shows up in many places. GetCloakUserLogic, FeatureListGetLogic, FavoriteCountLogic, BaiduPushMessageReceiver and most other response handlers each test against 0 themselves. Nothing links them, so one code path could drift from the rest. A reader also has to guess that 0 means success.

I'll put a named success constant in com.raltavan.utils.Constants and compare against it everywhere, importing Constants where a file doesn't have it yet. A per-response isSuccess() method would be neater, but it touches every response class. A shared constant changes only the comparisons. Behavior stays the same as long as the constant is 0. That includes the null checks that come first and the choice between SocketException and a plain Exception. A test should check that code 0 still passes and that any other code still throws.